The course profile screen's fragment code calls framework methods by short, unclear names: H0(), L1(...), o3(...), m() and i(). These are not the names of the public fragment and transaction APIs. As a result the screen is hard to read, and it may not compile or behave correctly against the support library.

The lifecycle override matters most. Course download, location logging and pager setup all depend on it running, so if it is not a real hook none of that happens.

The wanted outcome is that the screen uses the standard API names and keeps its current behaviour. That behaviour is: one retained profile fragment, reused when the activity is recreated.

Today the activity looks up a fragment tagged "course_profile". It takes a transaction from the manager through m(). If no fragment exists, it creates a CourseProfileFragment, adds it through c(...), marks it with o3(true) and commits through i(). Inside the fragment, every context lookup goes through H0(). That covers the guest and membership dialogs, bitmap loading, the preference reads for "Images0" onward, the pager adapter, the async course fetch and its callbacks, the satellite dialogs, the PlayActivity intent, the home-tab broadcast and finish(). The setup that logs FUSED_GPS_COORD and builds the pager sits in an override named L1(Bundle).

None of these names say what they do. The L1 override carries @Override, so it is only correct if L1 really is the lifecycle hook. Its body expects the activity to exist, and the pager logic expects the view to be built. That matches onActivityCreated. Writing the override under that name makes the intent checkable: the compiler ties it to the real callback.

I will rename each call to its public equivalent:
- m() becomes beginTransaction(), and i() becomes commitAllowingStateLoss().
- o3(true) becomes setRetainInstance(true).
- H0() becomes getActivity(), and L1 becomes onActivityCreated.

I use getActivity() rather than requireActivity() on purpose. It returns the same possibly-null value the current calls rely on, so behaviour does not shift under the rename. Switching to throwing lookups would be a separate decision. The add call c(...) is also unclear, but I leave it alone here because nothing in this rename pins down its meaning.

The null check on the tagged fragment must stay as it is, so a recreated activity reuses the retained fragment instead of stacking a second one. Committing with state loss allowed keeps the same tolerance for committing after state is saved.

In the pager setup, pageCount is set from count, and the auto-advance wraps at pageCount. So count has to match bitmaps.size() on both branches:
- The upsell-section branch.
- The preference branch, where a missing count yields zero pages and a missing path is read as "".

The async callbacks call getActivity() after background work, and the activity may be gone by then. That deserves its own look later, apart from this rename.

The sibling screens use the same short names and need the same treatment:
- CourseProfileVideoActivity: b0(), m(), i(), o3, L1 and V1, where V1 becomes onCreateView.
- CourseDetailsActivity: h(), r, u, R1 and U2.
- PracticeMethod: s0(), D0 and an AdListener import path.

In this file, I still need to check how fragmentManager itself is obtained, since that line comes before the part I am editing. The sibling screen uses b0() for the same lookup.

A test should check four things:
- Recreating the activity leaves exactly one fragment under "course_profile", and it is retained.
- onActivityCreated actually runs, which the FUSED_GPS_COORD log and the course fetch confirm.
- The pager adapter's item count equals the stored image count, including zero when none is stored.
- onSuccessKeyId finishes the host activity, and the guest path shows the guest dialog while a non-guest sees the payment options.